The decimal input filter is meant to allow at most two places after the dot, but it only enforces this when typing at the end. If the cursor sits inside the decimal part, a user can still type a third digit, such as turning "1.23" into "1.423". The limit should hold wherever the cursor is.

Right now, when the text already has a dot, the filter measures dend minus the dot's index and refuses input once that gap reaches decimalNumber + 1. That is really a check on cursor position, not on how many places exist. In "1.23" it refuses an insert at 4, but an insert at 2 or 3 gives a gap of 1 or 2, so a third place gets through. The rule should depend on how many places there would be after the edit.

So I count the places that remain after the edit: the current length, minus the selected span (dend - dstart), minus the dot index. I refuse when that count is above decimalNumber and dstart is past the dot. The dstart condition keeps edits in the integer part allowed. Subtracting the selection lets a user replace a selected decimal place, because that frees a slot. For "1.23", a test should refuse a digit at 2, 3 and 4, allow a digit before the dot, and allow replacing the range 3–4.